The viewer test fixture's waiting helpers are awkward to use. Waiting for a list line only tells a test that some line matched. A test that then needs the matched text, such as the log-view test checking a record's timestamp, has to scan every line again and match the regex itself. The line-wait and the component-wait also each carry their own copy of the same poll-and-sleep loop. Tests should get back the line that satisfied the wait, and both waits should behave the same way when they time out.

Right now waitForLine loops up to 250 times. Each pass checks every line from lines(frame) against the regex, returns void on the first match, and otherwise sleeps 100 ms before calling fail. waitForComponent has the same outer loop with the same bounds. It walks the "Components" JMenu by index with getItem(j) and compares each item's text to String.valueOf(component). Because waitForLine returns nothing, NFLogViewTaskTest has to re-iterate lines(frame) and rematch each one to pull out the time group. If no line matched on that second scan, that loop would pass silently without ever asserting.

I'll pull the loop into one private generic helper. It takes a Supplier<T> that yields a value or null, plus a Supplier<String> for the failure text. It returns the first non-null value, and after the retries it throws an AssertionError. The message is built lazily, so lines(frame) is only read once it is really failing, and it shows the state at timeout. waitForLine then returns the first matching line from a stream. waitForComponent streams getMenuComponents() and casts each one to JMenuItem, which assumes the submenu holds only items and no separators; I should confirm that. Its result is thrown away. Null works as the "not yet" signal because neither a line nor a menu component found here will be null.

In the log-view test I'll build the Matcher from the returned line, assert matches(), and then check group(1) against the before and after times. Now a missing match fails the test instead of skipping the timestamp check. The test should still pin down that the record's own time falls between those bounds.